ChannelCategories defines which channels route to a server and the ordered list of channels the device carries, but code outside the class cannot read either set. Callers end up repeating channel lists by hand. Make both categories readable from other code so one definition is shared.

Today `serverChannels` (Satellite, Cellular) and `deviceChannels` (Satellite then Radio, documented as ordered) are private static final fields marked @NotNull. Only ChannelCategories itself can reach them. Any other class that needs "the device's channels" has to build its own set. The mail queue does this when it deletes transfer items with a literal set of Radio and Satellite. I'd rather other code point at the single definition. Changing visibility on the existing fields is the smallest step: the names, types, contents and order stay as they are. Kotlin callers can then read them as plain static fields. I'm not adding accessor methods on top.

The risk is that callers now hold a direct reference to the collections. The objects built by setOf and listOf are read-only views in Kotlin, but from Java they may still accept mutation. Whether anything would write to them needs a look. The Satellite-then-Radio order of `deviceChannels` is part of its contract and must not change. A test should read both fields from outside the class. It should check that `serverChannels` is exactly Satellite and Cellular, and that `deviceChannels` is exactly Satellite followed by Radio, in that order.